The camera manager singleton keeps only a weak reference to whatever context its first caller passed in. If that caller was a short-lived screen, the context can be collected, and opening a camera afterwards fails. The manager should keep a usable context for the whole process.

Today the private AlDevManager constructor wraps the caller's context directly in a WeakReference, and the comment on the static instance admits that contextRef.get() returns null once the context is collected. Because the singleton outlives whoever created it, an activity or a wrapper passed first can be garbage-collected. Later calls like createCameraDevice then run without a context. Holding the caller's context strongly would keep a dead screen alive for the life of the process, so that is the wrong fix. Storing context.getApplicationContext() instead keeps the weak reference harmless, since the application context lives as long as the process.

I'll update the doc comment to say this. The weak reference can stay as it is. A test should pass a ContextWrapper as the first context, drop it, and run GC until it is collected. Then it should plug in a USB camera and check that createCameraDevice still returns a device with the expected BCD.